The gift send button fires a send when a touch is cancelled, for example when a parent scroll takes over the gesture, even though the user never lifted a finger on it. Only a real release should send; a cancelled tap should do nothing.

In the release branch of the touch handling in GiftSendView, `hideProgress()` runs first. If `holdSent` is false it calls `callback?.onClick`, otherwise it cancels the `GiftManager` requests. It then always calls `restart()` and clears `holdSent`. This branch probably handles ACTION_CANCEL as well as ACTION_UP. So a cancelled tap is treated as a click and sends a gift, and it also calls `restart()`, which probably resets the button's send state as if a send had happened.

I'm gating on `event?.actionMasked == MotionEvent.ACTION_UP` rather than splitting the cancel and up cases into separate branches. That keeps the hold cleanup shared: after a hold, cancel and up both still cancel requests and call `restart()`. Only the tap path, and the `restart()` that follows it, depend on the action. A null event now means no click, which is intended. A test should check four cases: a cancel without a hold neither clicks nor restarts, an up without a hold clicks and restarts, and a hold followed by either cancel or up cancels the requests and restarts.